Across the authenticator code, error results handed back through the account framework use bare integers such as 3, 4, 5, 6, 7 and 9. Nothing in the source says what these numbers mean. Readers have to look up the platform's error table, and it is easy to pick the wrong code when adding a new error path. Every such error code in the add-account presenter, the shared authenticator presenter and the token delegators should refer to the platform's named AccountManager error codes. The values callers receive must stay exactly the same.

Right now the add-account presenter reports every failure through finishError or by building a RSOAccountAuthenticator.Result.Error with a literal int. The default error field starts as code 4 with a "canceled" message. Back navigation and the home button also use 4. Missing or illegal login parameters use 7. A missing or mismatched code/state in the AuthN redirect uses 9. Network unavailability, WebView errors and non-success HTTP responses use 3. Bad or missing id_token data, empty cert key lists and every ID token verification failure use 5. Key refresh failures, ID token creation failures, addAccountExplicitly failures and missing permissions use 6. The onFailure branches of the access token, cert keys and discovery calls map IllegalArgumentException to 7, FileNotFoundException to 3 and anything else to 6.

These integers are AccountManager's documented error codes, but nothing in the code says so. Someone reading "finishError(9, ...)" cannot tell whether 9 is a framework value or something local. The existing comments say "code 4" and "code 5" and carry the meaning in prose that can drift. I want the meaning to be in the code itself.

The fix I'm choosing is to swap each literal for the matching AccountManager constant. That gives 3 to ERROR_CODE_NETWORK_ERROR, 4 to ERROR_CODE_CANCELED, 5 to ERROR_CODE_INVALID_RESPONSE, 6 to ERROR_CODE_UNSUPPORTED_OPERATION, 7 to ERROR_CODE_BAD_ARGUMENTS and 9 to ERROR_CODE_BAD_AUTHENTICATION. The file needs an import of android.accounts.AccountManager. I could define private constants in the presenter or a shared class, but that would duplicate the framework's table and could fall out of step with it. The receiver interprets these values as AccountManager codes anyway, so naming them from AccountManager is the honest choice. I am not reclassifying anything. A permission failure being reported as UNSUPPORTED_OPERATION may be arguable, and so may a missing key being BAD_ARGUMENTS in the thumbprint delegator. Changing those would alter behavior for callers, so it belongs in a separate decision.

The same literals appear elsewhere, and I want the whole module consistent. The abstract authenticator presenter has its own default error, one-time-token check, parameter check, key initialization failure and ID token failures. AuthThumbprintDelegator and AuthTokenUnknownDelegator pass codes to putErrorBundle. Each of these gets the same mapping. AuthTokenUnknownDelegator needs a new import. The other files probably already import AccountManager, but I should confirm that as I go. The comments in AuthThumbprintDelegator that mention "Code 7" and "Code 6" still hold numerically. The presenter's comments about code 4 and code 5 do too, though I may later reword them to name the constants.

Edge cases are mostly about keeping the mapping exact. The default error field in the abstract presenter is initialized in a field initializer that calls getLogPrefix(). Swapping in a static constant doesn't change when that runs. The error-code variables in the onFailure branches stay plain ints, and the three-way mapping keeps the same branches and order. The cert keys branch keeps its default-then-override form. Constants such as "WTF." and the log prefixes are not touched.

For tests, what matters is that callers see identical numbers. I'd write tests that drive the presenter's cancel path, the missing-parameter path, the state mismatch, a no-network check and a forced verifyIdToken failure. Each would assert the resulting error code equals the AccountManager constant, and also the old literal, so a wrong constant is caught. For the delegators, the tests would check that AuthTokenUnknownDelegator's bundle carries ERROR_CODE_UNSUPPORTED_OPERATION and that the thumbprint missing-key path yields ERROR_CODE_BAD_ARGUMENTS.